Errors that happen while the clustering sort task handles recognized pages are hidden today. A rec file that fails to load or save should not be silently skipped. The failure should reach the caller, so a sort run cannot appear to succeed while pages are quietly left unprocessed.

In this task, onPageRecognized flags a page as clustered only if its rec file is in clusteredFiles and the page has a valid id. Its signature declares no checked exceptions, so any I/O trouble inside this hook, or below it, has to be swallowed or wrapped somewhere. Related code moves the same way: RecFile.readRecoPage now declares IOException and ClassNotFoundException, although it still returns null for a null or unreadable file. The sort task's hook probably has to follow the base class's updated signature, or its body may write the page back.

Wrapping the exception in a runtime exception inside this override would hide the real cause. Declaring IOException lets it propagate instead. I still need to confirm that the abstract hook and every caller up to the task runner declare or handle IOException. A test should check that an I/O failure for one rec file surfaces from the task rather than being skipped, and that the clustered flag stays correct on the normal path.